The feedback image click handler casts each entry of the adapter's image list to CacheRecord before reading its content and created time. That cast is noise. We want the list to hold typed records so the handler reads them directly, with the same delete behaviour.

Right now the listener calls postImageService.removeByTypeAndPath with postId and the content of the image at the bind-time position. It deletes the file named by that record's created time only when the call returns true, then removes the entry and calls adapter.refresh(). Every access casts adapter.images.get(position) to CacheRecord, which means the images field is probably declared as a raw or loosely typed list. The cleaner fix is to give the adapter's images field a CacheRecord element type and drop the casts here. Keeping the casts would hide a wrong element type until runtime.

The adapter declaration and whatever fills images need to be checked and updated so they compile with the typed list. The control flow stays exactly as it is, including the stale-position caveat the comment notes. A test should confirm that a successful removal deletes the file and the list entry, and a failed one leaves both in place.